The class named HttpCallback in shared.module.core.net.callback is really a link-conversion callback, one that reports failures through onError(code, exception). Its generic name hides that purpose and is written around HomeActivity. It should carry a name that says what it does, and every use should be updated.

In HomeActivity, fetchConvertLink calls ApiClient.convertLink with an anonymous HttpCallback. That class extends ConvertCallback and overrides onFailure so that failures come through as onError(code, exception). Its doc comment even says it exists under "the name HomeActivity uses". A class named HttpCallback sounds like a general-purpose HTTP callback, which it is not. I am renaming it to ConvertErrorCallback and rewording the doc comment so it describes the behaviour and no longer mentions one caller. I could instead delete the class and have callers override onFailure on ConvertCallback directly. That would change how every caller receives errors, so a plain rename with the behaviour kept is the smaller step.

In HomeActivity I only change the import and the type in fetchConvertLink. The onSuccess override and its super call stay as they are. Other uses of HttpCallback across the project still need a search and an update. A test should check that a failure on a ConvertErrorCallback still reaches onError with the same code and exception.